In the shopping cart, deleting an item from a store's product list can remove the wrong row. The server delete finishes asynchronously, and if the list changes in the meantime, for example through another delete, the captured position no longer points at the deleted product. A long-press that opens the delete dialog can also fire a normal item click as well. Deleting should always remove exactly the product that was deleted on the server, and a long-press should not also act as a click.

Today `deleteProduct` takes the adapter position at the time of the request and, in `onSuccess`, calls `shopCarAdapter.remove(position)`. The callback arrives later. If the nested list has shifted by then, because two deletes overlap or the data was refreshed, that index points at a different row or is out of range. It is better to locate the row by identity when the success arrives. I'll loop over `shopCarAdapter.getData()`, cast each entry to `CartItemDTO.RecordsBean.CartItemInfoListBean`, and remove the first one whose `getCartItemId()` equals the `cartItemId` we deleted, then break. If nothing matches, for instance after a refresh already dropped the row, nothing is removed, which is correct. `cartItemId` needs to become `final` so the callback can capture it. The `position` parameter becomes unused in the callback, but I'll leave the signature alone so callers don't change. The toast and the sticky "add_cart" post stay as they are.

Separately, the long-click listener that shows the confirmation dialog returns `false`, which tells the framework the event wasn't consumed. That probably lets the item click listener fire too. Returning `true` fixes it. A test should cover two overlapping deletes, where the second success still removes its own item, and a success after the item already vanished, which should be a no-op and not crash.